The live player screen hides its disconnect hint when playback starts or the first frame arrives, but it decides this by comparing the player event code against bare numbers. Nobody reading it can tell what those numbers mean without looking them up in the SDK docs, and it is easy to get them wrong. The view setup also carries redundant casts on every view lookup, which adds noise. Please make the event check readable and tied to the SDK's own named events, and tidy up the view lookups, without changing how the screen behaves.

In `onPlayEvent` the code hides `mDisconnectHintLayout` when `event` equals 2004 or 2003, with only a comment saying this means "playback started or first frame received". The Tencent player SDK names these events in `TXLiveConstants`. `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_RCV_FIRST_I_FRAME` are the two that match that comment. I'll compare against those constants directly, which means importing `com.tencent.rtmp.TXLiveConstants` next to the other rtmp imports. Defining my own local constants would work too, but it would just duplicate the SDK's list and could drift from it. Using the SDK's names keeps the check honest. The logic stays an OR of two equality checks, so behaviour is unchanged as long as those constants carry the values the literals had. I still want to confirm that against the SDK version the project builds with. Other event branches further down the method may still use literals and probably deserve the same treatment, but I'll check them separately.

In `initView`, every `findViewById` result is cast to `RelativeLayout`, `TXCloudVideoView`, `ImageView`, `TextView` or `LinearLayout`. With a recent compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so those casts are redundant. Dropping them is purely cosmetic. I'll only drop casts where the assignment target is a typed field. If I remove the last use of the `RelativeLayout`, `LinearLayout` or `ImageView` imports, they might become unused, but the fields are still declared with those types, so the imports stay.

There is no new behaviour to test. A useful check is that the disconnect hint still disappears on play-begin and first-I-frame events and stays visible for other events.